In the telemetry tests, two cases each build their own anonymous session simulator inline. The bodies are nearly identical: both record the actor and return an empty proxy request, and one also fails its first simulation. The copy-paste makes the tests harder to read and means any change to the fake has to be made twice. I want a single shared fake simulator that both tests use. Each test should only say how many initial simulations fail. Behaviour and assertions must stay exactly as they are today.

Today `osgiWarningIsLoggedInASimulatedSession` and `warningAfterTheEndOfAFailedSimulationSimulatesAgain` each declare an anonymous `DsSessionSimulator`. In both, `simulate` appends the actor to a `simulated` list and returns a `Proxy` implementing `HttpServletRequest` whose handler returns null for every call. In both, `close` does nothing. The only difference is that the second test throws a `SessionSimulationException` ("the token service is not reachable") when `simulated.size() == 1`, so only the very first call fails. The first test's override does not even declare the checked exception. Apart from that one condition the two blocks are duplicates.

I plan to pull this into one private static factory that takes the recording list and a failure count. The failure test becomes "fail while `simulated.size() <= failures`". With `failures` set to 0, no call ever fails, because the size is at least 1 after the add. With 1, only the first call fails, which matches the old `== 1` check. The count is a plain int rather than a predicate or a boolean, because the tests only need "the first N fail" and an int keeps the call sites short. A static nested factory works because the anonymous class uses only its captured parameters. `getClass().getClassLoader()` inside the proxy call still resolves to the anonymous class's loader, as before. The override now declares `throws SessionSimulationException` in both uses, which is harmless for the non-failing case.

There is one edge to check. The size is read after the add, so the first call sees 1. The `<=` comparison is therefore the right bound: `<` would let one fewer call fail than the count says. The Javadoc should state plainly that the first `failures` simulations throw.

Nothing else in the file needs to change. The scheduler setup, the destruction capture and the listener construction stay as they are. The existing assertions already pin the behaviour down. In particular, `assertEquals(2, simulated.size())` in the retry test confirms that one failure followed by one success still happens, and the single sent entry under `ceip/ngc.6_5` confirms the outcome. Both tests should pass unchanged after the refactor.